The thermometry message-list request holds its `attrs` and per-device `channelNos` as read-only lists. Callers that build the request cannot add attribute codes or channel numbers to them in place. Make both fields mutable collections so the request can be filled up step by step.

`ThermometryMessageListReq` declares `attrs` as `List<Int>?` and the nested `DeviceInfo.channelNos` as `List<Int>?`. Both default to null. `devices` is already a `MutableList<DeviceInfo>` created with `mutableListOf()`, so adding devices works but adding to those two lists does not. The view model that builds this request is being reworked around `ChannelInfo2` and per-serial selections, and it probably fills channel numbers and attributes incrementally. A read-only Kotlin `List` gives it no `add`.

I'm changing the declared types to `MutableList<Int>?` and keeping the nullability and the null default. I'm not switching them to eager `mutableListOf()` the way `devices` is, because a null field and an empty list may serialize differently, and I don't want to change the request body. Any code that assigns a read-only `List` to these fields no longer compiles, so I need to find those assignments and convert them with `toMutableList()`. A test should check that a request with these fields left null serializes the same as before, and that added channel numbers appear under `channelNos`.